The game details screen class has accumulated small bits of noisy style that lint and readers keep tripping over. Some places reach the activity's context through a redundant outer-class qualifier. The KitKat version check spells out the fully qualified Build class. The annotation on the translucent-status helper uses a bare API number. The APK path helper builds a throwaway local just to return it. I want this class cleaned up the same way the other screens are being tidied, with no change in behaviour: same toasts, same install and download flow, same paths.

The class reads the context field in several inner callbacks through GameDetailsLIActivity.this.context. These are the download response handler's "-1" toast, the install branch after APPUtil.isApkUsable, the permission onClose toast, and the second response handler. Elsewhere in the same class, plain context is already used, for example in the APPUtil.isApkUsable(context, path) call sitting next to the qualified installApk call. So the qualifier adds nothing as long as none of these anonymous classes declares its own context member that would shadow the field. PermissionCallback and the response callback types probably do not, but I should confirm that before dropping the prefix. If one did, the unqualified name would quietly bind to something else.

In settoolbar the check uses android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT. I'd shorten that to Build.VERSION..., which needs Build to be imported. It probably already is, since Environment and similar classes are imported, but I'll check the import block. @TargetApi(19) on setTranslucentStatus becomes @TargetApi(Build.VERSION_CODES.KITKAT). That constant is 19, so the annotation is the same and matches the guard that calls it. MainActivity gets the same treatment, with its >= 19 check and its annotation, so the two screens read alike. I'm choosing the named constant over keeping literals because the guard and the annotation should say the same thing in the same words.

getApkPath puts storageRootPath, File.separator, the file name and ".apk" into a local and returns it. I'll return the concatenation directly. The string is the same, so callers that compare against downloaded files see no difference. In GameDetailsActivity, countPercent has a similar fileName alias for apkName, and it can be inlined the same way without changing the path + apkName concatenation. That concatenation has no separator, but apkName in this class comes from substring(lastIndexOf("/")), so it likely starts with a slash. I'm not touching that.

There is no new behaviour to test. A quick manual check is enough. Open a game's detail page on a KitKat-or-later device and confirm the tinted status bar. Trigger a "-1" response and confirm the toast text. Decline permissions and confirm "用户关闭权限申请" appears. Let a download finish and confirm the install prompt picks up the same .apk path in the Downloads directory.